The app does not build: some code calls the application context and library APIs by names that don't resolve, or whose meaning is unclear, such as `BasicApp.app` when saving a prescription image. Saving any image type to the photo album, and the version-update popup, should work again.

In `ElectronicPrescriptionActivity.savePhotoAlbum`, a String is decoded from its URL stream and a File from its URI stream. Anything else goes to Glide, which loads the original size using `BasicApp.app` as the context. That accessor probably doesn't resolve. If `BasicApp` only exposes a static `getApp()`, which may be written in Java, Kotlin won't offer it as a property. So I call `BasicApp.getApp()` directly. I'd rather not add a Kotlin property to `BasicApp`, because other callers may already use the method. The String and File branches stay as they are. So does the catch on Throwable, which leaves the bitmap null and reports a failed save.

The same build break affects other files. `VersionUpdatePopup` needs its unclear calls replaced with real ones: `ScreenUtils.getScreenWidth()`, `Utils.getApp()`, the `onCreate`/`onDismiss` overrides, `dismiss()`, and the `PermissionsDialog` setters, with a spread passed to `setPermissions`. Other unresolved references still need a look. A test should check two things. Saving a non-String, non-File image, such as a resource id or a Uri, goes through Glide with the application context. A load that throws ends as a failed save, not a crash.